The purchase list adapter no longer builds. The app configuration and the billing item model now live in the shared config package, with shorter names for the item fields and for the per-plan ownership flags, but the adapter still points at the old billing-package classes and names. I want the adapter to use the current model while every row looks exactly as it does today: owned plan highlighted, lower-ranked plans dimmed, free row highlighted only when nothing is owned. Java code, including the new Robolectric screen tests, should also be able to read the adapter's item list as a plain field.

Right now PurchaseAdapter imports AppConfig and BillingItem from the billing package. In onBindViewHolder it reads product_image, product_price, product_title, product_subtitle and product_type from each item. It decides how a row looks from static flags such as isProPurchased, isMonthlyPurchased and isYearlyPurchased, plus isPurchased(context) for the free row. The ranking is weekly < monthly < quarterly < halfYear < yearly < pro. An owned plan gets purchased_plan_bg, the purchased text colours, a fixed subscription label in subsPrice and a visible purchasedIcon. A plan ranked below an owned one gets alpha 0.5f. Pro has no dimmed branch.

The model has moved into the config package and been renamed. Items now expose image, price, title, description and type. AppConfig exposes pro, weekly, monthly, quarterly, halfYear and yearly, and isProUser(context) instead of isPurchased(context). The other code that changes alongside this, such as the new BillingTest, already imports config.AppConfig and resets those short flags in tearDown. So the adapter is simply behind, and the fix is a mechanical rename throughout the file.

I could leave typealiases or forwarding properties in the old billing package so the adapter keeps compiling. That would leave two names for the same state and invite drift, and the rest of the code has already moved. I'd rather point the adapter straight at config.AppConfig and config.BillingItem. For the item list I'm adding @JvmField to billingList. Without it, Java sees only getBillingList and setBillingList. With it, Java callers, probably the Robolectric tests that inspect the adapter's rows, can read the list directly as a field. Kotlin callers don't notice the difference.

The mapping has to be exact, or the row logic will quietly change. The subtitle now comes from description. The when branch keys on type, and its string cases stay "pro", "free", "monthly", "quarterly", "halfYear", "yearly" and "weekly". Each dimming condition must keep the same set of higher plans:
- weekly dims for any of pro, monthly, quarterly, halfYear or yearly.
- monthly dims for pro, quarterly, halfYear or yearly.
- quarterly dims for pro, halfYear or yearly.
- halfYear dims for pro or yearly.
- yearly dims only for pro.

The free row must still be highlighted only when isProUser(context) is false. The price is still passed through Html.fromHtml, and ItemClickListener still captures the position at bind time. I'll update the comments that name the old flags and method so they match the new names.

Beyond this file, I still need to check every other use of PurchaseAdapter and every reference to the old billing-package AppConfig and BillingItem. Kotlin callers are unaffected by @JvmField. Any Java code that called getBillingList will have to use the field instead. The click listener that receives the adapter and position probably reads billingList too, so it may need the same rename.

A test should open the billing list screen and lay out the RecyclerView, as BillingTest's open() does, then check the rows for different flag states. With only yearly set, weekly, monthly, quarterly and halfYear should sit at 0.5 alpha, yearly should show the purchased background, its subscription label and the icon, and pro should be unchanged. With no flags set, the free row should be highlighted and no row dimmed. With pro set, every other paid row should be dimmed. The flags are static, so resetting them after each test, as tearDown already does, keeps one case from leaking into the next.